A linked user who opens My Clinic from the loader reaches the clinic's screens: the dashboard, About, the disconnect screen, and the confirmation shown after disconnecting. None of these screens gets its presenter, dialog holder or event logger from the My Clinic part of the graph. Opening them fails, and the disconnect flow cannot be completed. Each of these screens should be supplied with what it needs when it is opened, the same way the intro, loader and questionnaire screens already are. A linked user should then be able to see the dashboard, read About, disconnect and see the confirmation.

LinkingGraph already registers binders with graph.bind for the intro fragment, the loader and the questionnaire screens. Each binder is a lambda that fills the fragment's fields from factories or providers. The clinic screens a linked user reaches next have no binder. Their presenter and dialogManager fields are lateinit or plain fields that nothing assigns, so the first use in initViews or in a lifecycle hook fails. That is the whole gap: the screens exist, but they are never given their dependencies. It blocks the disconnect flow, which I am extending in the same piece of work with a presenter action and a confirmation screen.

I want to follow the existing pattern rather than invent another injection path. The fragments still carry @Inject annotations, but the graph assigns fields directly, as in the intro binder. The factories and providers take suppliers such as () -> fragment, this::pendingLinkingCodeStore and graph::schedulers rather than values. That keeps creation lazy and matches how the loader screens are built. Several factories return an untyped result, so the casts to DialogHolder, DashboardPresenter, DashboardModel, DashboardQuestionnaireNavigator, AboutPresenter and AboutNavigator are needed at the call site.

The dashboard needs the most wiring. Its dialog holder comes from DashboardStateHolderFactory.instance. Its VelnoMexEventLogger wraps velnoMexEventLogger() together with graph.buildConfig(), so the new logEvent only sends when My Clinic events are enabled in the build. Its presenter gets a DashboardModelFactory over hcpDashboardCapabilityRepository and the schedulers, plus a DashboardNavigatorFactory. That navigator needs the fragment and graph.fitness()'s consentComponent, because the satisfaction questionnaire goes through consent. About takes its holder from ViewStateHolderFactory.instance, and its presenter gets the pending-linking-code store and an AboutNavigatorFactory. Disconnect takes DisconnectDialogHolderFactory.INSTANCE, and its presenter gets the same store plus a DisconnectNavigatorProvider. The confirmation screen only needs a presenter built from a navigator provider.

One ordering detail matters. DisconnectPresenter's new onDialogDisconnectButtonClicked shows errors through view.dialogManager, so the disconnect binder has to set dialogManager as well as presenter before the fragment runs. The dialog holders come from shared instances, which I take to be intended state holders, but whether they behave well across repeated visits still needs a look. The disconnect presenter's state-model field is probably the PendingLinkingCodeStore, given its import, and that store needs to expose disconnect(); I should check that.

Other changes go with this. VelnoMexEventLogger gains logEvent. DisconnectPresenter gains the confirm handler, which shows a loader, navigates to the confirmation on success, and shows a no-connection or server-error dialog on failure. VelnoMexDisconnectConfirmedFragment is a new screen. The About and Disconnect fragments move to the right R class, logging helpers and navigableView accessors. The disconnect and cancel trigger sources are swapped back onto the correct buttons. The navigation graph also needs the action from disconnect to the confirmation screen.

Tests should check that each of the four binders leaves presenter, and where present dialogManager, set, and that the dashboard's logger is built with the graph's build config. For the disconnect presenter, a completed disconnect should navigate with the confirmation action. A NoNetworkError should show the no-connection dialog, any other error should show the server-side one, and the user should stay on the screen in both error cases. logEvent should call the function and send only when buildConfig.isEnabled() is true.